The request callbacks in the fragments package, among them the expert course-intro callback, extend a networking base class referred to as com.hss01248.net.j.s, and they override methods called a(...) and g(). Nobody can tell from these names which hook means success, error or no network, so the callbacks are hard to read and easy to break. They should extend the library's public, readably named listener type and override its success, error and no-network hooks by name. Behaviour stays the same.

Right now ExpertDetailCourseCallback extends com.hss01248.net.j.s<ResonseInfo<List>>. It overrides a(response, request, responseFromCache) as the success path, a(String exceptionMsg) as the error path, and g() as the no-network path. Both names tell you nothing, and a(...) is overloaded, so only the argument list tells success apart from error. The error override calls super.a first and returns early if the view is gone. The no-network override shows the no_network toast only when the view is alive and user-visible, then calls super.g. The sibling callbacks (ExpertDingyueCallback, DingyueCallback, CollectCourseCallback, CourseListCallback) follow the same pattern, and several of them also call d() on the pull-to-refresh layout.

I'll switch the base to the library's NetListener, import it, and rename the overrides to onSuccess, onError and onNoNetwork. The super calls become super.onError and super.onNoNetwork, kept in the same order as before. I'll do this across every callback together rather than adding an adapter layer, because a half-migrated set would mix two naming schemes. In the siblings, the layout's d() becomes refreshComplete(). The signatures must match NetListener exactly, or @Override will fail to compile. That needs a check against the library, along with any other callers still using the old short names. A test should confirm that each renamed hook still fires for its case and that the viewDestroyed and getUserVisibleHint guards still suppress the toast.